In the contacts list, a regular contact row can show its name with the wrong size or position after scrolling. A recycled row seems to keep the name layout from another kind of row. Every regular contact row should lay out its name the same way, whatever row it was reused from.

In LinkmanItemAdapter.getView, a row is inflated once and its ViewHolder is cached in the view tag. After that, the row is reused for any item. For a regular contact, the branch makes imgView visible, fills the image, sets the name text and attaches a click listener. It never resets the layout of nameView. Some other branch probably changes nameView's layout params for a different kind of item; I still need to check exactly which one. When that row is recycled into a regular contact, the changed layout carries over.

My fix is to capture nameView.getLayoutParams() when the holder is first created and keep it in the holder as nameParams. The regular contact branch then calls setLayoutParams with those saved params. This is less brittle than building new params in code and copying the XML values, which would drift if the layout changes. One edge case: if the other branch changes the params object in place instead of replacing it, the saved reference is the same object and gets changed too. I need to check that branch. If it does, it should assign a new params object. A test should check that a view first used for the other item type and then reused for a contact ends up with the original name layout.